The banner adapter base class still refers to the ad size type and the placement type under unclear names. It is out of step with the current adapter contract and with the error type the banner callback now uses. Banner adapters need to compile against the real public types, so that third-party banner implementations can be written and loaded.

BannerAdapter currently implements a bare AdAdapter. It overrides getAdType() to return AdType.BANNER and marks it final so that no subclass can claim another type. Its abstract loadAd takes a size typed as com.facebook.ads.u2cf, a name whose meaning is unclear. The adapter interface now reports a placement type through getPlacementType() returning com.facebook.ads.internal.protocol.AdPlacementType. The public size type is com.facebook.ads.AdSize. AdViewCallback.showAd is moving to com.facebook.ads.AdError as well, so the whole banner path should use the public types.

I'll keep the override final and have it return AdPlacementType.BANNER, so the guarantee in the comment still holds. I'll use fully qualified names for AdAdapter and AdPlacementType, which avoids depending on imports in this file. Every concrete banner adapter must change its loadAd signature to take AdSize. Callers that used getAdType() probably need to move to getPlacementType(), and that needs checking. A test should assert that a banner subclass reports BANNER and that loadAd accepts an AdSize.